The pin dialog's error-retry handler is hard to read and maintain. It is written against short, unclear type and method names (f.a.a0.d_2, f.a.a_2, d, k, e) rather than the reactive library's ordinary API. Neighbouring flows in the app are moving to the readable RxJava vocabulary, and this handler should do the same. Its behaviour must not change: a flagged error runs the flagged action, then biometric authentication, then completeVerification; an unflagged one runs only the plain action; any other error is passed on.

Today ErrorRetryFunction implements an interface with an unclear name and overrides a single method d. It casts the incoming object to a Throwable. For a FlagException whose flag is set, it builds a completable from FlaggedErrorAction scheduled through f.a.x.a.a_2.a(). It chains a second completable wrapping BiometricAuthenticateCallable for pinDialog.biometricHelper, then chains pinDialog.completeVerification(retry). An unflagged FlagException gets only PlainErrorAction on that same scheduler, and anything else becomes f.a.a_2.k(throwable). Nothing here is wrong in behaviour. The trouble is that no reader can tell what d, k, e or a() mean without digging elsewhere.

I will implement io.reactivex.functions.Function and rename d to apply. The completable type becomes Completable, the scheduler AndroidSchedulers.mainThread(), and the error case Completable.error. The step that joins the flagged action to the biometric call becomes andThen. The biometric step is probably best expressed as Completable.defer with subscribeOn, so the callable only runs when the chain reaches it. I leave i, q and the final e on the other calls as they are for now, rather than guess their exact counterparts in one pass. The sibling flows (EntityLoader, PushAuthorizeFlow, ThreeDsChallengeFlow, AppUtils) move the same way, so callers that invoke d on this function still need a look.

A test should pin the order on the flagged path: the flagged action, then biometric authentication, then completeVerification with the same retry flag. It should check that an unflagged FlagException runs only PlainErrorAction, and that a non-FlagException comes out as the same error.